The main menu is getting one more entry near the top, so every item further down moves one place lower. The menu tests reach the language page, the page with id 21, About, the optional link and Exit by pressing DOWN a fixed number of times from the top. Those counts now land one item short. The tests need to follow the new layout so they keep checking the intended pages. Separately, the tournament's end page should play its jingle once when it appears.

Each MenuTest case calls toMainMenu, presses DOWN a set number of times and then FIRE. It then asserts a pageId, or an effect such as the JAD version on About or the MIDlet ending on Exit. The counts are tied to item positions. One press selects the item that opens page 21. Two presses select the language item, which opens page 8. Three reach About, and four reach Exit. When the "links" JAD adds an entry, four presses reach the link instead. Adding an entry above these items moves each of them down by one, probably right after the first item. With the old counts the tests would open the wrong pages and fail for a reason that has nothing to do with what they check.

I could make navigation look up items by their text instead of counting presses. That is sturdier, but it is a larger rewrite of the test helper. So I add one DOWN press to each count and keep the existing pageId assertions, which confirm the right item was selected. The two-press language step becomes a loop of three to match the other cases. The check of vars[0] and the pageId of 3 after toMainMenu stay as they are.

The tests should still pin down that each item opens its own page. On the game side, the jingle should play once on the first frame the menu shows page 27, with screenMode 1. It should play again only after leaving that page and coming back. It chooses track 3 when regs[0] is 0 and track 2 otherwise, and it does not loop. It probably deserves its own test later.